The home screen still goes through an older set of fragment helpers for interstitial ads, bottom navigation visibility, banner visibility, navigation and the network check. Other screens, including the preview and result screens, are moving off that layer onto the project's current ad, navigation and view-model APIs. The home screen should do the same. Until it does, it blocks retiring the old layer and behaves inconsistently with the rest of the app. Every tap must still end on the same destination whether or not an ad is shown. Banner and bottom-bar timing must stay exactly as today.

Today the home fragment declares its own private `binding` getter over `getBinding()`. It calls `showBottomNav()` in `onStart` and `hideBottomNav()` in `onStop`, and toggles the banner through `mainViewModel.setShowBannerState(...)`. It checks connectivity with an `isNetworkAvailable()` extension on the fragment and navigates with the base `navigate(...)` helper. Every banner item and every inspired item is wrapped in `MyAdsUtils.showInterstitialAds(activity, placement) { ... }`, and the trailing lambda does the navigation. The preview, image result and video result fragments are being moved off the same helpers at the same time, so this screen has to follow or it keeps the old layer alive.

The interstitial calls are the core of the work. I am switching to `AdsUtils.showInterstitialAds` with an `InterstitialAdCallback`. It takes the activity, an empty callback, the placement id repeated, an `AtomicBoolean(false)`, and two follow-up actions. I pass the same `next` lambda into both action slots. Those are probably the dismissed path and the failed or not-loaded path, and I still need to confirm that against the class. Passing it twice is what keeps the promise that the user always reaches the destination, ad or no ad. Each branch builds `next` inside a `run` block, so the navigation body stays readable and matches the pattern the other fragments use. I keep the placement string `popup_exit_lose_inter` for all four banner keys and the inspired list, as before.

The bodies of those lambdas carry behaviour that must not shift. For `AIYEARBOOK`, `itPurchasedAiPack` is read when the callback runs, not when the user taps, so it picks up the latest observed value. Moving the check outside `next` would change that. For the video item, `Hawk.put("number_frames_video", 4)` must still happen before navigating to `nav_video`. For the inspired list, `logFirebaseEvent("Home_Click_Item_$position")` stays inside `next`, so it fires only after the ad. The preview still gets `listInspired.toTypedArray()` with the tapped position, so the adapter order must still match `listInspired`.

The remaining swaps are mechanical. Bottom navigation becomes `(activity as? MainActivity)?.binding?.navView?.show()` and `hide()`. With the safe cast, the call does nothing if the host is ever something other than `MainActivity`, and I accept that. The banner becomes a direct write to `mainViewModel.bannerVisible.value`. The ordering comment in `onStart` still holds: `onStart` sets it true first, and then `setItemWithIAP` sets it false for a purchased user. The premium click uses `CommonUtils.isNetworkAvailable(requireContext())`, and the settings and preview navigations use `navigateSafely` with the same source id `R.id.nav_home`.

I drop the private `binding` getter on the assumption that `BaseBindingFragment` now exposes `binding` itself. The sibling fragments drop theirs the same way, but I still need to check the base class so this compiles. The new imports are `MainActivity`, `InterstitialAdCallback` and `AtomicBoolean`. Any remaining `MyAdsUtils` reference in this file would need the same treatment, and I still need to check the parts of the file I am not editing.

A test should pin down, for each banner key and for an inspired item, that the expected destination is reached both when the ad completes and when it fails to show. For the AI profile entry it should check that the destination follows the purchase flag's value at callback time. The video path should check that the frame count is stored before navigating. The inspired path should check the logged event name and the preview arguments. A lifecycle test should confirm that `navView` is shown on start and hidden on stop. It should also confirm that `bannerVisible` ends up false for a purchased user after `onStart` and then `onResume`.